The app-row renderer's icon flip is hard to follow. The two animation fields are called animation1 and animation2, so a reader can't tell which turns the icon edge-on and which turns it back without tracing the loaded resources. The listener compares against one of them by that meaningless name. There are also two casts that look pointless: one on a view lookup and one on a manager lookup. I'd like this class tidied so the flip sequence reads clearly from the names alone. The selection animation and the image loading must behave exactly as they do now.

Right now `extractViews` loads `R.anim.to_middle` into `animation1` and `R.anim.from_middle` into `animation2`. `animateSelection` then wires them together. It puts the optional caller listener on `animation2` and its own listener on `animation1`. When `animation1` ends, that listener swaps the icon image, either back to the app icon or to the selected check mark. It then starts `animation2` and updates the details-arrow visibility. The comments already describe a midpoint swap, but the field names give no hint that the first animation is the "to middle" half. That link lives only in the resource IDs inside `extractViews`.

This is purely a naming problem. I'll rename the fields after their resources, to `toMiddleAnimation` and `fromMiddleAnimation`, so every use explains itself. The identity check in `onAnimationEnd` will then read "if the animation that ended is the to-middle one". That matches the comment above it. I could rename the fields to something like `flipOut` and `flipIn` instead. Mirroring the resource names is more direct, and someone grepping for `to_middle` will land near the right field. I'm keeping the names package-visible and unchanged in type, in case something else in the package reads them. That still needs a look. A quick search for `animation1` and `animation2` across the project will tell me whether anything outside this class touches them.

Two casts are also just noise. `root.findViewById` already returns a `View`, so casting its result to `View` for `selectedOverlay` does nothing. The `(PicassoManager)` cast around `getManager(PicassoManager.class)` should also be unnecessary, probably because `getManager` is generic over the class argument. I need to confirm its signature returns the requested type. If it only returns a base type, dropping the cast won't compile and I'll keep it. I'm leaving the other casts (`ImageView`, `TextView`, `RiskLevelView`) alone. Those narrow the type and are required.

Behaviour has to stay identical. The same animations load in the same order, and the caller's listener still attaches only when it is non-null. The midpoint logic still sets and starts the second animation and calls `setAppOpenDetailsVisibility`. Both animation objects are still reused across calls: the to-middle listener is replaced each time, and the from-middle one only when a non-null listener is passed. That is unchanged, and I'm not altering it here.

There is no logic change to test. The check is that the class compiles and that a selection flip still works. Tapping a row should swap the icon at the midpoint to the check mark, and tapping it again should restore the app icon. Any listener passed in should still fire at the end of the second half. If a renderer test exists, I'd want it to assert that a listener passed to `animateSelection` ends up on the from-middle animation.